Our screen tests check what a screen shows, but never where its title sits. A title can overflow the toolbar, wrap onto a second line, collapse to zero height, or overlap the page beneath it, and every test still passes. We want the Selnora screens reached from the club tab to be checked for this: available info, pending accept, send, and view-all. The same check is wanted on other screens too, such as preferences, PASS catchment, the PDF viewer and security settings. This matters because a clipped or overlapping header is exactly what users notice, and nothing guards against it today.

Today the Selnora tests in this class open each activity through Robolectric: SelnoraAvailableInfoActivity, SelnoraPendingAcceptActivity, SelnoraActivity and SelnoraViewAllActivity. They idle the main looper or wait for the fragment, then read texts through Finger.seen or Finger.onScreen. Nothing looks at layout geometry. A toolbar title that has a height of zero, pokes past the bottom of its bar, or a bar that overlaps the navigation host would all go unnoticed. The cause is simply that no test expresses the relationship between title, bar and page.

I want one small shared assertion in testsupport, used the same way by several test classes. It takes the title, the bar and the page and compares screen positions from getLocationOnScreen. The title must have a positive height. Its top must be at or below the bar's top. Its bottom must be at or above the bar's bottom. The page must start at or below the bar's bottom. Comparing screen coordinates rather than layout-relative top and bottom matters, because the three views sit in different parents. The failure message prints the actual numbers so a broken layout is readable.

In this class, most screens use R.id.toolbar_title, R.id.toolbar and R.id.nav_host_fragment, so I wrap that in a private inBar(Activity) helper. I call it after the activity is set up and idle, or after waitFor returns the send form, so layout has actually run. Calling it earlier could see zero heights. The view-all screen has no navigation host; its page is the RecyclerView at R.id.adapter. There I call the shared assertion directly with that list, before waiting for the rows, since the list's position does not depend on the item count.

Other test classes need different ids. Security settings uses R.id.toolbarTitle and R.id.sec_settings_toolbar. The PDF viewer's toolbar lives inside its fragment view, so that test keeps the fragment's view and checks against R.id.pdfView. Preferences and PASS catchment use R.id.content_frame as the page. What the tests pin down is the containment: the title lies inside the bar, and the bar ends no lower than where the page begins. Nothing checks exact pixel values, so theme or dimension tweaks won't make these tests fragile.